The MyLab class and its callers are hard to read because of placeholder names: split results called ss and s1, a string array called dates1, scratch locals named temp, and a misspelled package-private method setPostion that the spread fragment and the rules test both call. Please give these clear names, fix the spelling of the method, and fold the needless intermediate variables in the day-difference loop into one expression. Behaviour must not change. The same rule applies to the touched callers: card parsing, next-date selection, the date label and random card drawing must work exactly as before.

MyLab builds its lists of divinations and contacts from string arrays. Each entry is split on "!" and the pieces are read by index: name, link, icon name. The two loops call the split result ss and s1, which says nothing about what the array holds. setNextDate reads R.array.dates into a local called dates1, next to the field dates, and the two are easy to mix up. The day-difference loop computes a long l and then a long t before casting to int. getNextDate builds its label in a variable called temp, and drawCard keeps its random index in another temp. The method that stores a drawn card's position is spelled setPostion. None of this is a bug, but it slows down anyone reading the code, and the misspelling spreads to every call site.

I rename the split arrays in both loops to fields, since each is scoped to its own loop body. dates1 becomes dateStrings, which separates it from the Date[] field. In the difference loop I inline the subtraction and the TimeUnit.DAYS.convert call into the assignment to diff[i]. The cast still applies to the converted long, the same value as before, so the negative-skip check and the nearest comparison act on identical numbers. The label in getNextDate becomes date. It does not clash because that method has no other local of that name; the date local in setNextDate belongs to a different method. drawCard's index variable becomes index. The do-while still loops until it finds an undrawn card, and it still never ends once every card is drawn. That hazard is out of scope here.

The alternative would be heavier restructuring, such as a parsing helper shared by the divination and contact loops or a lookup table instead of the switch. I am deliberately not doing that. The goal is clarity without behaviour risk. A pure rename keeps the existing comments about the "!" format, the November/December rollover and the 0-to-3 index mapping valid as written.

Renaming setPostion to setPosition is the one change that reaches beyond this file. FragmentSpread calls it in three places: after restoring cards, in flipEnd, and after the dialog-driven flip. RulesTest calls it in the result-column test. All of these must switch to the new name in the same change, or the build breaks. It is package-private, so callers outside the package are unlikely, but I should search the project for any other caller before finishing. While in FragmentSpread, the scratch names finalTemp and temp there read better as slot. In FlipAnimation the listener field flipped reads like a boolean and the constructor hides an assignment inside a cast, so I rename the field to flipEnd and split the assignment. ActivityChoose's throwaway vh local can be returned directly.

Edge cases are mostly about not changing semantics. Malformed entries with fewer than three fields still throw on array access, as the existing comment warns. An out-of-range nextDate still yields an empty string. The day difference must be computed and truncated exactly as before.

For tests, RulesTest's result-column test already calls setPosition directly, between renewPositions and getCard, so it pins the rename. The next-course-date tests covering setNextDate should keep passing unchanged. That confirms the inlined difference calculation picks the same nearest future date.